In the card adapter's vital-signs card (card id 2), the local TextViews for heart rate and breathing rate are named tvXin and tvhu. These names are unclear and inconsistently cased, which makes the binding hard to read. Rename them so their purpose is obvious, with no change in behaviour.

For card id 2, the adapter looks up two TextViews by R.id.tv_xin and R.id.tv_hu. If the device params carry baby vital-signs data, it writes getHtb() into the first view and getBh() into the second. A reading is written only when it is positive and not equal to 0x0FFFFF; otherwise the view keeps its old text. The local names tvXin and tvhu say nothing about what the views hold, and their casing doesn't match. I'm renaming them to tvHeartRate and tvBreathRate, which match the htb and bh values they show.

I'm leaving the layout ids tv_xin and tv_hu alone, because renaming them would mean editing the layout XML and possibly other code that uses them. This change is limited to local variables. The sentinel check and the positive-value check stay exactly as they are. The variables are local to this branch, so nothing else needs to change. No new test is needed, though any existing check of the card binding should still pass.